The column layout in OpenChatUserProfileCompanion declares its measure-policy local with the type ForgottenCoroutineScopeException, a name that says nothing about a layout measure policy. The same mismatch appears in several other composables across the package. The local should be declared as Compose's MeasurePolicy, so the code reads as layout code and the declared type matches what the value is used for.

In OpenChatUserProfileCompanion, setSwitchPadding.columnMeasurePolicy builds the column's policy from the top vertical arrangement, the centered horizontal alignment, the composer and the flag 54. The result is stored in a final local typed ForgottenCoroutineScopeException. It is unclear why it has that type. The code around it (compositeKeyHash, the CompositionLocalMap, the materialized modifier) is the usual ComposeUiNode layout setup, and that value is the policy the node is given.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import. The call and its arguments stay as they are. I am choosing to retype the variable rather than wrap or convert the value. For that to compile, columnMeasurePolicy must return something assignable to MeasurePolicy, so I still need to check its return type. The same pattern appears in other files: the results of getMenuInflater.IconCompatParcelizer and setSwitchPadding.read should be retyped the same way, and those signatures need the same check. Whatever later consumes measurePolicy, probably a ComposeUiNode setter, has to accept MeasurePolicy. A compile of the package is the main check. A rendering test of the profile column should pin down that children still stack from the top and stay centered horizontally.